The app database now exposes its DAOs, such as the hotseat, installed-apps and home-screen DAOs, as Kotlin properties instead of getter methods. The hotseat view model still reaches the database and DAO through `getAppsDatabase()` and `getHotseatAppsDao()` calls, so it no longer matches that API and probably won't compile against it. Every hotseat read and write should go through the property-style access, with unchanged behaviour, so the launcher builds again and reads consistently across view models.

Today `HotseatViewModel` reaches the DAO through `repository.getAppsDatabase().getHotseatAppsDao()` in four places. The first is the `getAll()` collect inside `withContext(Dispatchers.IO)`. The others are `addHotseatApp`, `replaceHotseatApp` in `transactionRemoveExistingAddNewToHotseat`, and `updateHotseatApps` in `updateHotseatList`. Those explicit getter calls only work while the repository and database declare Java-style getters. With the database probably declaring its DAOs as properties now, Kotlin callers have to use the property names. Calling `getHotseatAppsDao()` on a Kotlin `val` doesn't resolve from Kotlin even though the JVM getter exists.

The fix is to switch each call site to `repository.appsDatabase.hotseatAppsDao`. I considered keeping thin getter functions on the database for compatibility, but that would leave two ways to reach the same DAO. The other view models are moving to the property form (`installedAppsDao`, `homescreenAppsDao`), so that is the form to use. Only access changes here: the DAO methods, their arguments and the coroutine scoping and dispatchers stay exactly as they are. Other view models need the same treatment, and `LauncherIconHelperViewModel` also has to call `addHomeScreenApp` instead of `addByPreferredPosition`. Any remaining getter-style callers elsewhere still need a look. The main check is that the project compiles. A test should confirm that hotseat add, replace and update calls still show up in the collected `_hotseatIcons` state.